When a second-type work ticket (第二种工作票) is issued, its work tasks end up stored twice, so the ticket shows duplicate task rows. Each submitted work task should be stored once for its ticket, and an empty task list should still be refused.

Right now the issuing method first calls the shared save and asserts that `saveResult` succeeded. It then checks that `getWorkTicketContentDtoList()` is not empty. After that it copies each DTO into a `WorkTicketContentEntity`, sets `ticketId` to `request.getId()`, and calls `contentService.saveBatch`. As far as I can tell, the shared save already writes the ticket content, the same path the first-type ticket uses. So this second batch inserts every task again.

I'll drop the extra mapping and `saveBatch` here rather than change the shared save, because other ticket types probably rely on it. I'll keep the emptiness check and its "工作任务不能为空" message, and add a comment saying where the tasks are persisted. `Collectors`, `BeanUtil`, `WorkTicketContentEntity` and `contentService` may become unused in this class, so their imports and fields need a look. A test should issue a second-type ticket with a known number of tasks and assert that exactly that many content rows exist for its id. It should also assert that an empty task list is still rejected.